The donation SKU IDs are typed out as raw strings in the SKU adapter's size-and-colour switch. The same kind of duplication exists for the content authority, the comics URI, column names and the default cache size across the app. These copies must stay identical by hand, and a typo silently breaks behaviour. Each value should be defined once and referenced from that one place.

SkuAdapter picks a text size and colour for each SKU by switching on sku.id against three literal strings, one each for donate_1, donate_5 and donate_10. Any other ID gets the small size and default colour. A comment already warns that these IDs must match the ones registered with Products in XkcdApplication. Nothing enforces that, so a mismatch just drops a donation tier into the default styling with no error. The fix is to move the IDs into a shared constants class under util, CONST, and have the adapter's switch use CONST.SKU_DONATE_1, _5 and _10.

A Java switch on String needs compile-time constants in its case labels. So these must be static final String fields with literal initialisers, not values computed at runtime. The product registration should probably read from the same constants too, and that still needs a look. The same cleanup runs across several other files. The authority and comics URI move into ComicProvider, the column names into ComicProvider.Comic, and the 50 * 1000 * 1000 cache default into CONST. A test should check that each SKU ID still resolves to its own size and colour.